Every place that fetches the player's skill capability casts the result of `getCapability(ModCapabilities.SKILL, null)` to `SkillCapability.ISkill`, even though the lookup already returns that type. These casts fill the event handler and the packet handlers with noise, produce redundant-cast warnings, and would hide a mismatch if the capability's declared type ever changed. I want these lookups to read cleanly and to rely on the compiler's type checking, with no change in behaviour. That includes the null checks and the per-player capability cache.

Today each skill-related code path gets the player's skill data by calling `getCapability(ModCapabilities.SKILL, null)` and then casting the result to `SkillCapability.ISkill`. This happens in many places. In the event handler it covers the combat hooks for skills 25 and 26. It covers the attacker-side checks behind `SkillScaraventa`, `SkillEmorragia`, `SkillLamaIncandescente` and `SkillStordimento`. It covers the block-break skills `SkillMegaSpalata`, `SkillSuperMinata`, `SkillSpaccaLegna` and `SkillBoscaioloIncallito`, and the three spots that fill the `capability_players` map keyed by the player's UUID string. The same cast also appears in several packet handlers that read or sync the capability.

The casts treat `getCapability` as though it returned an untyped object. The capability lookup is generic, though. It hands back whatever type parameter the `Capability` object carries. `ModCapabilities.SKILL` is probably declared as a capability of `SkillCapability.ISkill`, and I still need to confirm that declaration before relying on it. If so, each cast is a no-op. The IDE flags it as redundant, and it makes every call site longer than needed.

The casts are not only cosmetic. An explicit cast also weakens the safety net. Suppose `SKILL` were ever retyped, or pointed at a different capability. The cast would still compile and the error would only surface at runtime as a `ClassCastException` inside an event or a network handler. Without the cast, the assignment to an `ISkill` variable fails at compile time, which is where I want that error to appear. So I drop the cast and keep the variable typed as `SkillCapability.ISkill`.

I considered other approaches. I could silence the warnings with annotations, or add a small static helper that wraps the lookup. Suppression keeps the noise and the false safety. A helper adds a layer of indirection over what is already a one-line, fully typed call, and it would touch more code than needed. Plain removal at each site is the smallest edit and leaves the intent obvious.

On edge cases, `getCapability` can still return null, and every site keeps its existing `skill_player != null` guard. Casting null never threw, so removing the cast changes nothing on the null path. The `capability_players` cache keeps storing the same object it stored before, and the lookups that read it back are not touched. The skill numbers passed to `checkSkillPosseduta` and `checkSkillPossedutaSelezionata` stay the same, and so do the selected-position logic and the cooldown calls. The same edit has to go into the packet classes that do the lookup: `PacketGetCapabilityPlayerAlServer`, `PacketCapabilityPlayerAlServer`, `PacketCapabilityPlayerAlClient` and `PacketSkillArciereLestoAlServer`. That keeps the codebase consistent and avoids leaving stray warnings behind. A project-wide search for the cast pattern should come back empty afterwards.

There is no new behaviour for a test to pin down, so the main check is that everything compiles with the casts gone. That confirms the capability's type parameter really is `ISkill`. Beyond that, I want a quick in-game pass to confirm behaviour is unchanged. It should confirm that skills still trigger on attack and on block break, that switching skills still works, and that capability sync packets still apply on both sides. Any existing tests around skill checks should keep passing unchanged.